Koin cannot build the driver repository, so any screen or view model that depends on it fails at startup. The app-start check, which resolves every registered view model, should pass. That requires the repository to be resolvable from the repository module like the other repositories.

The repository module registers LanvoNexRepository, KoshaRepository and WithdrawHistoryDataSource as factories. It has no definition for DriverRepository, so probably any view model that asks for it fails when it is resolved. DriverRepository takes an AroundDriverApi plus one more dependency that Koin can supply. The API is a Retrofit interface. I plan to create it inline from the shared Retrofit instance with get<Retrofit>().create(AroundDriverApi::class.java). That avoids adding a separate single for the API to another module. If other code later needs the API directly, it can be split out then. A factory matches how the neighbouring repositories are declared.

The Retrofit base URL comes from LoginInfo. The factory therefore has to run lazily, and it does. AppStartTest sets LoginInfo.name before it resolves the view models. It should show an empty failure list, and it now reports each failure's root cause. Outside a signed-in session, some view models' first requests fail in the background. The test therefore silences the default uncaught-exception handler so App's crash handler does not end the JVM.